ScanOrderActivity decides to reload with a bare number, 10059, and the other screens use bare numbers for their EventBus types in the same way. A reader cannot tell what an event means, and posters and listeners can drift apart unnoticed. Event types should have readable shared names.

Right now ScanOrderActivity's onEvent logs the event type and calls getScanOrder() only when the type is 10059. Other types get only the base handling. The screen that posts 10059 is OrderSettingActivity, after a successful save, and it posts 10032 right before it. Each side writes the value out by hand, so a typo on either side breaks the refresh without any error. The comment above the check says it reloads the department config, which doesn't match getScanOrder(). That is part of why bare numbers mislead.

I'll point the check at the shared EventBusBean constant for scan-order info, PULISH_SCAN_ORDER_INFO, and add the import. Posters and subscribers then name the same symbol. I'm not adding a local constant here, because that would duplicate the number again. The constant has to keep the value 10059, or existing posters and listeners stop matching. A test should post the constant and confirm that getScanOrder() still runs, and that other types still don't trigger it.